In the class video tests, the two tests about videos saved on the phone each repeat the same long path to get there. Each one signs Fay in as a student, creates the video folder, writes files into it, opens the College tab's playback, and taps into the local video list. Only the file names and the checks differ. The copy makes the tests harder to read and easy to let drift apart. The tests should keep covering the same behaviour and assert the same things, with the shared setup written once so each test shows only what it is about.

Right now studentSeesTheClassVideosSavedOnThePhone and aSavedVideoWhoseNameDoesNotParseLeavesTheEmptyText each sign Fay in through CollegeUser.signIn(server, "Fay", 1). Each makes the freebao/video directory under ConstantValues' FREEBAO_PATH and writes one-byte files into it. Each then taps course_palyback_layout on the student tab, takes the next ClassHistoryVideoListActivity, clicks localVideo, and takes the next ClassLocalVideoListActivity. The only real difference is the file names: "Speaking_2-3" and "Grammar1_4" in one test, "Reading_one-2" in the other. The walk through the screens is the same copy in both.

I want a private helper that takes the file names as varargs, writes each one with the same single zero byte, walks the same screens, and returns the local list activity. Each test then shrinks to one call followed by its own assertions. A JUnit rule or a @Before method would not fit, because the files have to exist before home is opened and the names differ per test. Parameters give each test its own files without extra state.

The order matters. Files must be written before CollegeUser.home() and before the local list opens, or the list may read an empty folder. The helper keeps that order exactly as today. The varargs loop writes each file once, as the two direct writes did.

The assertions do not change. The first test still expects two items in rel_list and goes on to measure the list. The second still expects zero items and a visible no_content_layout. With the same setup and the same checks, both tests should pass as before. A doc comment on the helper should say it is Fay, a student, opening the phone's videos from playback. Other test classes are getting similar helpers, so the style stays the same across the suite. This class needs nothing else changed.